The helper class for SD card permissions still has a combined "check permission, then delete" method, deleteIfPermitted, with confusing error semantics. It should no longer be part of the class, leaving the helper focused on permission checks and existence queries that remain useful.

Today deleteIfPermitted first calls checkLollipopPermission. If that passes, it asks LollipopFileUtils.isDirWritable and deletes file/relativePath through LollipopFileUtils.deleteFile. An exception from isDirWritable is logged and treated as permitted, so the delete still runs. If there is no tree URI, or the directory is not writable, it calls launchPermissionRequest and returns false. Folding a permission prompt, a side effect and a delete into one call makes the return value ambiguous: false can mean a failed delete or a pending request. The rule that an exception counts as permission is also surprising.

I plan to drop the method entirely rather than reshape its return type or exception handling. No other code file changes along with this, so I still need to confirm nothing calls deleteIfPermitted; if anything does, the build will fail. The existence-check method and launchPermissionRequest stay untouched. A compile of the whole project is the main check, plus any existing tests for the remaining helpers.